The base home fragment's helper names are unclear: the accessor for the back control is called as if it returns a generic view, and the "is this fragment still attached and usable" check is named as if it concerns the host. Callers like the verification code screen should read clearly. The countdown and click behaviour must stay exactly the same.

The verification code fragment calls two helpers inherited from AbstractHomeFragment. While the resend countdown runs, it uses getBackView() to hide the back control, and when resendCountdown reaches 0 it uses it to show the control again. onClick starts with an isHostActive() guard so that clicks arriving after the fragment has gone away are ignored. Since the base class helpers are being renamed, probably to getBackButton() and isFragmentActive(), every subclass has to follow. I'm not adding forwarding aliases under the old names, because they would leave two spellings in use. This file needs only the three call sites updated.

Behaviour must not change. Back stays INVISIBLE for the whole countdown, becomes VISIBLE at zero, and onKeyBackPress still refuses back until then. I still need to check that the renamed accessor returns the same view and that the renamed guard keeps the same meaning. The other AbstractHomeFragment subclasses need the same update. Existing tests should cover the back visibility before and after the countdown and that onClick is ignored when the fragment is inactive.